The pager adapter that builds the three info pages (prayer, manual, warning) carries clutter. Each case sets a throwaway resource-id variable. One case fetches the scroll view into a typed local just to set its background, and the others cast it inline. The debug log boxes the position into an Integer before printing it. isViewFromObject casts the object before comparing references. None of this changes behaviour, but it makes the adapter harder to read and invites lint warnings. The adapter should be simplified so that the pages look and behave exactly as they do now.

Today instantiateItem inflates R.layout.pager for each of positions 0, 1 and 2. For every position it first assigns that layout to a local resId and then inflates resId. It finds R.id.scrview and sets a different shape drawable per page: shape3, shape2 and shape1. It then fills R.id.content with pray1, manual1 or warning1 and applies PersianReshape. The resId local never holds anything but R.layout.pager, so it does no real work.

The ScrollView cast is unnecessary because setBackgroundResource is defined on View. I can call it directly on the result of findViewById and drop the ScrollView import. In position 0 the view goes into a named sv variable. In positions 1 and 2 it is cast inline. Neither is needed, so all three cases get the same form. The log line wraps the int in an Integer and calls toString(). String concatenation already turns the int into text, so plain position gives the same message. In isViewFromObject, casting object to View before == adds nothing, because == compares references either way.

I am deliberately not collapsing the three cases into one shared block with per-position drawable and string arrays, even though the repetition suggests it. That would be a bigger restructuring, and this pass is meant to stay mechanical. I also leave the inflate with a null parent and its comment as they are. The comment explains that addView attaches the page to the pager later. The TextView casts stay too, since setText with a string resource id needs a TextView. The same kind of local-variable tidying is happening in the activity classes that share the isTabletDevice sizing code. No callers of the adapter need to change.

Because this is a refactor, a test should pin down behaviour that stays identical. Each position from 0 to 2 should produce a RelativeLayout whose scrview background comes from the expected shape and whose content text is the expected string. isViewFromObject should return true for the instantiated view and false for a different view. The log message format for a given position should not change.